The pairing card currently draws all of its labels through a project-local text wrapper rather than the standard Material 3 Text composable. Other screens reach the same wrapper under different entry-point names, so text rendering is spread across several aliases that are hard to trace. I want the pairing card, like the other screens being cleaned up, to render its text directly through Material 3 Text. Colors, sizes, weights, font family and localized strings must stay exactly as they are, so users see no visual or behavioural difference.

Right now every label in PairingCardContent goes through AppText.render. This covers the selectable item text, the "pairing status" heading, the paired and unpaired labels, the "device ID" heading, the device ID value and the danger-colored unpair label. Each call passes eighteen arguments. In order they are: the string, a modifier slot, a color, a font size, a font weight, a font family, several zero or null style slots, the composer, and then three integers that act as a changed mask, a second changed mask and a defaults bitmask. That is the same argument shape Material 3's Text takes. So the wrapper is probably a direct pass-through. Elsewhere the same role appears as AppText.text and AppText.b, which is what makes the text path awkward to follow.

The simplest fix is to call TextKt.Text at each site and keep the argument lists exactly as they are. I could write a new local helper with a friendlier signature, but that just adds another layer of the same kind I'm trying to remove. Changing the arguments while switching the target is also risky. The integer masks encode which parameters were explicitly supplied, so they have to keep matching what is actually passed.

Most of the care goes into checking that pairing at each site. The selectable item passes a weight and no size, and uses 0 with 131034. The headings and status labels pass a size and no weight, and use 3072 with 131058. The device ID value passes both a size and FontFamily.c, and uses 3072 with 130994. The arguments themselves don't change, so these combinations should carry over unchanged. Even so, I'll confirm each one still lines up with the Material 3 parameter order. Otherwise a default could silently override a color or size. I also need to add the androidx.compose.material3.TextKt import.

The logic around the calls stays as it is. A selected item uses the fixed color 4294942474 unless its mode is "strict", and unselected items use textPrimary. The paired branch still renders the icon before its label, inside its replace group. Device IDs longer than 20 characters are still shortened to their first eight and last six characters before display. The unpair label still uses themeColors.danger. The replace groups and endNode calls that surround these sites stay where they are, so the composer structure is unaffected.

The same substitution is happening in ChatPanelContent, AgentDashboardKt and WorkflowTipsContent, so this file is one part of a wider sweep. Once every caller has moved, AppText may have no remaining users. I'll search the project for references to each of its entry points before deciding whether it can go. If any caller depends on behaviour the wrapper adds beyond forwarding, which I should verify rather than assume, that caller needs separate handling.

A UI or screenshot test of the pairing card should fix the observable output. It should render the selected non-strict item in the fixed color and the strict or unselected items in textPrimary. It should show the paired and unpaired labels in textSecondary at 14 sp and the headings in textPrimary at 15 sp. The unpair label should appear in the danger color. A device ID of more than 20 characters should come out truncated with the expected font family, and a shorter one should appear in full. Comparing against captures taken before the switch would confirm nothing visible has moved.